Several places read the device's Android ID by writing out the fully qualified android.provider.Settings.Secure.getString. Yet the same statements already refer to the short Settings.Secure.ANDROID_ID. The style is mixed and noisy. The calls should use the short form consistently, with behaviour unchanged.

In the video class, both videoEkle overloads fetch androidId through android.provider.Settings.Secure.getString. The constant passed in the same call is the unqualified Settings.Secure.ANDROID_ID, so the Settings class must already resolve to android.provider.Settings in this file. Spelling out the package on one half of the expression adds nothing. I'll drop it so the call matches the constant. I'm not adding a shared helper for the Android ID lookup. That would be a bigger refactor than this cleanup needs, and the callers pass different ContentResolver sources: context, getActivity() or the activity itself.

The same pattern appears in kanal.kanalEkle and in two spots of DeleteVideoFromListFragment, and those change alongside. In activity_watch, the literal 0 becomes MODE_PRIVATE and 16 becomes Build.VERSION_CODES.JELLY_BEAN, both with the same values. Since the resolved class is identical, the Firebase paths under "video" and androidId stay the same. No behaviour test is needed. A successful compile, and the database writes still landing under the same node, are enough.